Decoding a BMPString with ASN.1 can leave stale state behind. If a nested indefinite-length decode throws, the object stays marked constructed and its nesting counter is left raised. Text from an earlier decode can also leak into the next value. Reusing the same instance should always start clean.

For an indefinite length (size < 0), decodeContent marks the string constructed and bumps the building counter. It then loops over nested segments until it peeks the END_OF_CONTENT tag. Only after the loop does it restore the previous constructed flag and decrement building. If any nested decodeElementHeader or recursive decodeContent throws a DecodingException, that restore never runs. The instance keeps building above zero and keeps the wrong constructed flag. On top of that, constructedValue is never cleared at the start of a fresh decode, so segments from a previous value, or from a failed attempt, pile up.

I'll put the loop in try/finally so that setConstructed(previous) and building-- always run. I'll also clear constructedValue only when building is 0, meaning the top-level call, because nested recursive calls must keep appending. A test should decode a truncated indefinite-length value, expect the exception, and then decode a valid value on the same instance. The result should hold only the new text and have the correct constructed flag.